In the forehead result detail screen, the status value is held in a one-letter local named `s`, so the branch that picks the status images is harder to read than it needs to be. Related code has similar cryptic or misleading names. Give the variable a descriptive name so the status-to-image mapping reads clearly. Behaviour must stay exactly the same.

The binding code reads `data.getStatus()` into `s` and compares it against the string codes "1", "3", "4", "5" and "2". Codes 1, 3, 4 and 5 each set their own `statusIv` drawable and put `status_warn` in `foreheadImage`. Code 2 sets the normal drawable and `health_infrared_analysis_good`. Any other value leaves both images as they were. Nothing here is wrong. The name `s` just hides what is being compared, and it sits right next to `state`, which is easy to mix up with it.

I am renaming it to `status` and changing nothing else. I keep the order of the branches, the null-safe `"x".equals(...)` form and the lack of a fallback branch. Replacing the chain with a switch or a lookup map would also be tidier, but that goes beyond a rename and could quietly change how null or unknown codes are handled. Because this is only a rename, I don't expect a new test. If one exists, it should check that every code from 1 to 5 gives the same image pair as before and that an unknown code leaves the images unchanged. The other files get the same kind of treatment, for example the swapped parameter names in `setTipsView`.